The boolean flag on the Record query methods has a different name in each layer. In the DAO interfaces it is `wholeSql`. In the service interface it is `generateSqlLog`, and the docs there say it turns on SQL logging. In the DAO implementation it is `isTranslateField`, documented as "是否开启字段翻译". Anyone reading one interface gets a wrong idea of what passing true does. The flag should carry one name and one meaning everywhere: it switches field translation. Parameter names and comments should be consistent across the Record query API.

BaseEODao declares queryRecordOne, queryRecordList and both queryRecordPage overloads with a boolean named wholeSql. Its javadoc on the default overloads says they always pass wholeSql = false. The implementing class already names the parameter isTranslateField, documents it as field translation, and forwards it unchanged to getBaseDao(). The interface name therefore describes something the implementation does not claim to do. IQueryRecordDao uses the same wholeSql name, including on its recordClass variants. IBaseEOService calls the flag generateSqlLog and describes it as SQL logging. I can't tell from these layers whether any other meaning was ever real. The implementation's name and comment are the most concrete description available, so I'm settling on isTranslateField.

I'm not changing behaviour. Renaming Java parameters doesn't affect overload resolution or callers. I'll rename the abstract method parameters and update the javadoc on the defaults so they say the flag is fixed to false. I'll make the same edit in IQueryRecordDao and in IBaseEOService, and fix the service docs that mention SQL logging. While I'm in these files, I'll rename cw to queryWrapper in BaseEODaoImpl. I'll also fix updateOderChain, which is misspelled and describes the wrong type, to updateOrderWrapper. Anything further down, such as the base DAO's own signatures and the service implementation, probably needs the same check.

Since nothing compiles differently, a test can only lock in the contract. The no-flag overloads should forward false. The queryWrapper should reach the base DAO with its EO class set to this DAO's class, together with the flag as given. A mock of getBaseDao() that records its arguments would cover both.